The station picker in the timetable screen is hard to follow because of its names. Tapping the start or destination field opens a dialog with a search box and a plain list of stations. The adapter behind that list, and the field that holds it, are named as if they fed a spinner. Other screens show the same kind of station list under different, equally vague names. I want this screen's station-list adapter named for what it does, and named the same way as on those other screens, so readers aren't misled. Nothing the user sees should change.

In this activity, both station dialogs follow one pattern. The start-station dialog loads its list with dbAdapter.getFrom(train_to). The destination dialog loads its list with dbAdapter.getTo(train_from). Each builds an inner ArrayAdapter<IdName> subclass, called CustomSpinnerAdapter, using R.layout.list and R.id.textView1. The result goes into the field spinnerAdapter and is set on the dialog's ListView. The TextWatcher on etSearch builds a fresh adapter of the same kind each time a query returns results, and shows tvNoResult otherwise. So that name appears four times at construction sites, once at the field declaration, and in the class and constructor declarations.

The problem is purely naming. No Spinner is involved. The adapter binds station names into list rows inside an AlertDialog, as the comment above the class already says. Other activities in this change do the same job under names like CustomAdapter1 and adapter1. They are moving to StationAdapter and stationAdapter, so I'll use the same pair here. Then anyone searching for the station-list adapter finds every use under one name.

I'll keep this to a rename rather than folding the adapter into one shared top-level class. That would also be reasonable, since the other screens now use the same name. But whether they point to a shared class or keep their own copies still needs a look. Merging them could also touch how each copy handles context and items, which isn't part of this job. Constructor arguments, layout ids, the items list kept alongside the ArrayAdapter's own list, and the rebuild-on-every-match behaviour all stay exactly as they are. The doc comment on the class stays accurate as written.

There are a few edge cases. If a top-level class named StationAdapter exists in the same package, my inner class shadows it inside this activity. That compiles fine, but I should confirm nothing here meant to use the outer one. I also need to check for any string-based references to the old inner class name. Shrinker keep rules or logging would not be caught by the compiler. All references to spinnerAdapter have to move together, including the four inside the two anonymous TextWatcher classes. A missed one simply won't compile, so the compiler acts as a check.

Since behaviour must not change, the test is compiling plus a walk through both dialogs. The start-station dialog should still list the stations from getFrom for the current destination. It should filter as I type, and show the no-result text when nothing matches. The destination dialog should do the same using getTo for the current start. Rows should still render through R.layout.list with the name in textView1.